When a short video starts in the detail player (cover tap, first page loading, or a later page becoming current), background music is not stopped. It gets shuffled instead of paused. The music should pause whenever a video starts, so the two don't play over each other.

Each start path in ShortVideoDetailPlayerFragment dismisses or skips the small window and then calls MusicPlayerController.shuffle() before danmakuVideoPlayer.startVideoPlay(). There are three such paths: the cover click listener, onLazyLoad when mPosition is 0, and the ScoreEvent branch that only runs when the player is not already in a playing state. Shuffle probably reorders or advances the queue rather than silencing it, so nothing guarantees audio stops. The intent is clearly to stop other media, which matches the closeOtherMedia helpers elsewhere.

I'll call MusicPlayerController.pause() in all three places. I prefer it to a full stop because the user can resume their track afterwards. The same wrong call appears in the record, recycler, short-play, report, live-detail and adapter classes, so they need the same fix. I still need to confirm that pause() is harmless when nothing is playing. A test should check three things: starting a video while music plays leaves it paused, idle music stays idle, and the already-playing ScoreEvent branch leaves music untouched.